When I tap cancel on the event cancellation screen, the confirmation screen that opens does not reliably get the event, its instances or my "cancel all" choice. It should always receive exactly what I selected, or the wrong thing may get cancelled.

Inside the click listener, the arguments Bundle is built within two nested apply blocks. One is on Bundle and the other is on the new EventCancelConfirmationFragment. The unqualified names eventDetails, eventInstances and cancelAll resolve against the nearest implicit receiver that has them. The confirmation fragment probably declares properties with those same names, so the lookup stops there instead of reaching the outer fragment. That would put the new fragment's own unset values into the Bundle. The editor has the same trap: getString inside DaySelectionFragment().apply runs on a fragment that is not attached yet.

I want to keep the apply structure and qualify each outer reference with this@EventCancellationFragment. Renaming properties would break the confirmation fragment's reading of its own state. The trimmed reason comes from textInputEditReason, which has no such clash. The ArrayList copy still turns a null instance list into null. A test should open the confirmation screen and check that ARG_EVENT, ARG_INSTANCES and ARG_CANCEL_ALL hold the cancellation fragment's values, including the case where the list is null.